The NativeMapPlugin's onMethodCall handler, including getPlatformVersion, is never reached from Dart. Nothing routes calls on the "flutter_native_map" channel to the plugin, so Dart-side calls get no answer. Calls should reach the handler while the plugin is attached to the engine, and stop reaching it once it is detached.

Right now onAttachedToEngine only stores the FlutterPluginBinding, and onDetachedFromEngine only clears it. The class implements onMethodCall and checks for "getPlatformVersion", but no MethodChannel is ever created or given this handler. So nothing on the Dart side can reach it. The fix is to build a MethodChannel named "flutter_native_map" from the binding's binary messenger when attaching, and set the plugin as its handler. I keep the channel in a field, because detach needs the same instance to set the handler back to null. Otherwise the plugin would stay referenced after the engine goes away. The channel name has to match whatever the Dart code uses, and I still need to check that.

For tests, the replier work next to this already has a recording Result. A test should pin down that onMethodCall answers getPlatformVersion with exactly one reply. It should also check that detaching clears the handler without throwing.